A coupon query reply that carries no coupons can still be acknowledged as successful when the same shared instance parsed a good reply earlier. A reply cut off before its type-length byte is also not rejected. Each reply's ack should reflect only that reply.

Right now the parse method decides the ack from the mCouponList field, not from the local result. Result is a non-null DnCouponArray even for a reply of the wrong type. mCouponList lives on the shared instance and keeps its value until stopCouponQuery clears it. So a list left over from an earlier reply makes a later empty or wrong-type reply get ack 1. I will reset mCouponList to null at the start of each parse. I won't switch the ack to test result, since result is non-null by design for a wrong-type reply. Relying on callers to run stopCouponQuery between queries is not enough either. The field is probably filled again only by the code that reads a valid coupon list, so that part stays as it is. I will update the comment to match.

Separately, newDataAIS.read() returns -1 at end of stream. That value gets past the "== 0 || > 100" check and goes on as a length. Changing the check to "<= 0" sends a truncated reply down the ack 2 path, where result is set to null. Tests should cover two cases. First, two parses on one instance: a valid reply, then a wrong-type reply, and the second must not be acked 1. Second, a stream that ends right after the first byte must give ack 2.